The profile tab tests run on Robolectric's default screen, which is too short to show every row of the tab. Lower rows such as earnings or log out may not be composed, so tests cannot reach them reliably. The tests should see every row, and dialogs with text fields must still let Compose go idle.

Right now ProfileTabTest has no size qualifier at all. The comment says why: with one, a text field in a dialog never lets Compose idle under Robolectric (robolectric/robolectric#8460). The cost is that the default screen is short, so rows far down the profile tab are probably off screen, and the tests that need them are fragile. As far as I can tell, the idle problem comes from the width, not the height. So I plan to set only a height, via `@Config(qualifiers = "h2400dp")`, and leave the width at Robolectric's 320dp. I'll reword the comment so it says width is the part to keep away from. That is simpler than scrolling to each row in every test.

In the shared MainTabTest, `waitFor` only calls `compose.waitUntil`, and that leaves the main looper paused. I'll make it idle the main looper on each poll, so that work posted there, like toasts or callbacks, actually runs. Tests should check that the bottom rows can be found without scrolling, and that the address and UPI dialogs with text fields still settle.